The Database class, and a couple of other classes that work alongside it, assign null to local array variables through redundant casts such as (int[]) null, (String[]) null, (char[]) null and (byte[]) null. The casts add nothing: the variables already have those types. They clutter the code and trigger "unnecessary cast" warnings in IDEs and linters. Those assignments should read as plain null with no change in behaviour.

Across Database, arrays such as update, sqls, buffer and sql are cleared after use with casted nulls. Examples are update = (int[]) null before returning updates, and buffer = (byte[]) null after reader.close() in the several stream-reading helpers. Each variable is already declared with the matching array type, so the cast is a no-op at compile time and at runtime. The likely cause is overly cautious coding. Removing the cast changes nothing about which overload or type is involved, because these are plain assignments and not method arguments where null might be ambiguous. That is the one case where a cast on null matters, and I should check that none of the sites I touch is an argument. The same pattern appears in NewsDAO (byte[] buf) and Classparser (Object[] objects), both declarations with initialisers, so I'll clean those in the same pass for consistency.

I am deliberately not removing the null assignments themselves. Whether they help garbage collection is debatable, but dropping them is a separate decision and widens the change. No new tests are needed. The existing behaviour (return values such as updates, content, and the string built from content.toByteArray()) should be unaffected, and a clean compile with the warnings gone is the main check.